The `accept` method of `ColumnSetterBiConsumer` names its parameters `arg0` and `arg1`. Nothing in those names says that the first is the position in the array and the second is the element to store there. The comment about null unboxing also refers to `arg0`, so a reader has to work out from the casts which argument is which. I'd like the parameters and the comment to say plainly that they are an index and a value. This should match the sibling setter and remover classes, so that all of these consumers read the same way. Behaviour must not change.

Right now `accept` takes two `Object` parameters called `arg0` and `arg1` and switches on `this.kind`. In every branch `arg0` is cast to `Integer` and unboxed with `intValue`, and `arg1` is cast to an element type: `CTPivotSelection`, `CTLvl`, `CTColumn`, `CTOnOff`, `CTRPr`, `CTTblGridCol`, or `CTOnOff` again in the default branch. Kinds 0 and 2 hand off to `putPivotSelectionArrayElement` and `putColArrayElement`. The others call the `set...Array` method directly on the casted target. So the first argument is always an index and the second is always the value. The names just don't say so.

I'm renaming the parameters to `index` and `value`, and updating the comment so it talks about a null `index` throwing `NullPointerException`. The sibling classes (`TableElementSetterBiConsumer`, `ElementSetterBiConsumer`, `ShapeSkewLockSetter`) get the same `index`/`value` pair. Single-argument removers get `index` too. The exception is `RunRemover`: it already has a field called `index` for its mode, so its parameter becomes `position` to avoid shadowing that field. I'm leaving the helper signatures in this class alone. They already take an unboxed `int` and a typed element, so they don't carry the ambiguous `Object` names. I'm also not pulling the shared cast out into a local `idx` the way the sibling classes do. That would be a separate restructuring, and I want this to stay a rename only.

Nothing changes at runtime. The casts, the order of unboxing and casting, the kind dispatch, and the default branch that sets hidden on `CTTrPrBaseImpl` all stay exactly as they are. Existing tests should pass as they stand. If I add a test, it should check that a null index still throws `NullPointerException` without setting anything, and that a wrongly typed value still throws `ClassCastException`.